The user repository implementation has fallen out of step with what it depends on, and the module no longer builds. The user repository interface it implements has renamed its methods and changed several signatures. The network user API has renamed its endpoints and changed some request shapes. Several model and mapper types now live in different packages. The implementation needs to satisfy the current interface and call the current API again. Every existing behaviour must stay as it is: the toggle semantics for ban, follow, manager role and hide state, the first-launch-only share info, and the profile refresh after follow and email operations.

Right now the repository builds every flow except the avatar update through the old base helpers. It uses requestData for mapped single results, requestAction for fire-and-forget calls, and requestPaging or requestListPaging for lists. It overrides interface members such as loadMineInfo, loadStockList, updateFollowStatus and loadManageUserInfo, and the userInfoFlow property. It calls service methods like loadStockList, banUser, updateHideState and loadAlroDorInfo. The imports point at packages like app.grade, app.manage, app.personal, app.user and app.repository.mapper. The interface, the API and those packages have all moved, so nearly every member here either overrides something that no longer exists or calls an endpoint that no longer exists.

I'll adapt this class in place and keep each body's logic. I could instead leave the old names and add a thin adapter layer, but the interface is what callers see, and an adapter would only double the surface. The base helpers change the same way. requestData becomes flowOf with a mapper, requestAction becomes a bare flowOf, and the two paging helpers become flowPagingOf and flowPagingOf2, keeping the same split between list-style and page-style responses. The mappers move too. GradeTodayMapper and GradeHomeMapper give way to TalsaVioRecordMapper::convertList and AlroDorMapper::convert, and ShareApkInfoMapper and UserReserveRecordMapper expose toShareApkInfo and map.

A few calls change shape as well as name, and I need to keep their meaning exactly. Banning now posts a ReqBanUserParam. The old call sent !curBan, so the new one sends 1 when curBan is false and 0 when it is true. Hide state now goes through updateUserInfo with a showPlay field, which reads the opposite way, so hide maps to 0 and not-hide to 1. The flow still emits hide and keeps its onEach side effect. The manager toggle still sends the inverse of the current flag, through setUserRole. The share info still returns null when AppConfig.isFirstTime, now a property, is false, so the side effect never runs on later launches. That side effect moves into shareApkContinuation, and setting the manager role moves into manageUserContinuation. I should check that both do what AppConfig.setShareInfo and manageUser did.

The nullability changes need care. Many userId and search parameters go from String? to String, and the stock list used to drop a blank userId with takeIf. With a non-null uid that filtering goes away, so a blank string now reaches the server. I probably need to confirm what callers pass for "current user" and whether the endpoint accepts an empty uid. The own-profile load still passes null to loadUserInfo, which only compiles because the API now takes a nullable uid. Argument order also differs between endpoints. loadCollectPosts and loadMyPosts take the search input before userId, while loadSubscribeList, loadDownloadLog and loadLikedGames take the id first. I'll match each one against its API declaration. Swapping two strings would compile and still be wrong.

Return types shift too. The share info flow becomes nullable, and so does the follow toggle, which still emits the userId and not the response. The follow toggle keeps the 1-when-not-followed rule under the new parameter name curFollowed. The email binding still treats an id of "0" or "" as no result, against the new RespSimpleUserInfo response. The email confirmation and the follow toggle both still call refresh(), and the refresh collector now drives the renamed profile loader. Its comment still says loadMineInfo, so I'll reword it.

Tests should pin down the inverted flags for ban, hide, manager role and follow. They should check that the own profile requests a null uid, and that share info is fetched only on first launch. They should cover the "0" and empty-id handling on email binding, and that refresh follows follow and email confirmation. Each search endpoint should receive the search text and the user id in the right positions.